In the lesson detail screen, the field that records the most recent media player state is named `lastScrollState`, which suggests it tracks scrolling. That misleads anyone reading the app bar offset logic, which depends on it. Rename it so its name matches what it holds. Behaviour must stay exactly the same.

Today `lastScrollState` is a nullable Int. It is assigned only in the `onStateChanged` callback of the `ProgressCallback` set on `mediaFragment`, where it receives `playerState`. The app bar's `onOffsetChanged` listener reads it solely to return early while it is still null, so offsets are ignored until the player has reported a state at least once. The name therefore describes the wrong thing: the value is a player state, not a scroll state, and the gating comment in the listener is hard to square with a field named after scrolling.

I'm renaming it to `lastPlayerState` at its declaration and at both uses, the assignment in the callback and the null check in the offset listener. This is a pure rename with no change to type or logic. The field is private, so nothing outside the class should be affected. I'll still search the file for any other reference before compiling. No new test is needed beyond confirming that the app bar still ignores offsets until the first state callback fires.